When a user signs in, their password is written into the local user table exactly as typed, and the Profile screen's change-password check compares against that readable copy. The device should keep only a form that can verify the password but not reveal it, and changing the password must keep working.

At the moment, LoginActivity fills contentValue with Constant.Password straight from bean.getPassword(). Activity_Profile's ChangePasswordDialog then checks the old password by calling equals against obj_userInfo.getPassword(). TorrirenPreference.setUserPassword has the same problem, because it also stores the raw value. I want one helper in TorrirenPreference that all of these use. passwordHash draws a random 16-byte salt, runs PBKDF2WithHmacSHA1 for 10000 iterations to get 256 bits, and returns "salt:hash" in Base64. Because the salt is new on every call, comparing two stored values no longer works.

That is why I also need passwordMatches. It splits the stored value on ":", re-derives the hash from the salt, and compares with MessageDigest.isEqual. Profile must call it instead of equals. Rows saved before this change hold plain text, which probably won't split into two parts, so those users will have to sign in again. Any other caller of getPassword or getUserPassword still needs a look.

The test should check that the stored password no longer contains "ravi@123". It should also check that the change-password dialog still accepts the correct old password.